When a LocalUser is built through the default-arguments constructor without a localId, the caller's localId value is passed through as-is instead of getting a fresh identifier. Omitted localIds should each get a new random UUID, so that every local user has a unique id.

The synthetic constructor that takes a mask and a DefaultConstructorMarker maps each mask bit from 2 through 2048 to a default. Bit 2 nulls remoteId. Bits 4 and 8 force isCreated and isUpdated to false. Bits 16 through 2048 null the remaining optional fields. Bit 1, which belongs to localId, is never checked, so localId is forwarded unchanged even when the caller meant to use its default. That caller value is probably null or a placeholder, which breaks identity for a RealmObject that is also a RemoteEntity.

I'll test bit 1 the same way the other parameters are tested, and substitute UUID.randomUUID().toString() when it is set. Putting the default here keeps this constructor consistent with how it already resolves every other default. I need to confirm UUID is imported in the file. A test should construct with mask bit 1 set and check that localId is a valid, non-empty UUID that differs between two instances. It should also check that an explicit localId is kept when the bit is clear.